The activity tests lean on magic numbers for permission request codes and grant results, such as 101 and -1, and on an unneeded cast of the application to Application before passing it to shadowOf. If a request code ever changes in the app, these tests either break for no clear reason or quietly check the wrong thing, and the raw -1 hides its meaning. The crop activity test should speak the same language as the production code, using the app's named request codes and the platform's named permission results. That keeps the tests readable and in step with the code.

The crop activity test taps the apply button and waits for a permission request. It then asserts that the request code equals the literal 101. It feeds results back through onRequestPermissionsResult with 101 and a grant array of {-1}. The production CropActivity now checks RequestCode.SAVE_PHOTO instead of 101, in both its handler and its request call. So the test's literal only matches by coincidence of value. I want the test to reference RequestCode.SAVE_PHOTO directly, so that both sides name the same constant. Likewise, -1 should become PackageManager.PERMISSION_DENIED, which states the intent.

The grantStorage helper casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. The cast is probably redundant, since getApplication already returns an Application. Dropping it lets me remove the android.app.Application import. I'll add imports for PackageManager and RequestCode. The same cleanup goes into the sibling tests for the photo editor, menu and gallery activities, so the style stays uniform. In the menu test that also means replacing 106 and 107 with RequestCode.PHOTO_FRAMES_SCREEN and RequestCode.CODE_NEXT_MY_PHOTO.

The behaviour under test stays exactly the same, and the dialog assertions are untouched. A first denial with no rationale shows the message_permission_remember dialog. After setShouldShowRequestPermissionRationale is set true, a second denial shows message_permission_deny. The activity does not finish and no file is saved. The one thing the test must pin down is that the request code the activity sends equals the code its handler accepts. Referencing the shared constant on both sides of that assertion does this without hard-coding a value.